The default consequent weight of 1 is written as a bare float literal in several places: BasicConsequent, AndCompositeConsequent, Rule and OutputValue. These copies can drift apart. The default should be defined once and shared, so that every default-weight path stays consistent.

Today BasicConsequent.setDegreeOfFulfillment(valueDB, dof) forwards to the three-argument overload with a literal 1f, and a comment says we use a weight of 1f by default. AndCompositeConsequent does the same with 1.0f, and its comment says it matches BasicConsequent. Rule.evaluate and OutputValue.addDegreeOfFulfillment repeat the same value. The only thing that keeps these in sync is comments, so changing the default means finding and editing each copy by hand. OutputValue also hardcodes its 0.01f sampling step as a local.

I'll take the default from FuzzyConstants in each of these places, and move the step size there too. I'm choosing a shared constants holder over having other classes point at BasicConsequent, because Rule and OutputValue aren't consequents. BasicConsequent needs the new import.

The behaviour shouldn't change as long as the shared default is exactly 1. A test should check that the two-argument call gives the same result as an explicit weight of 1.